The entity map in DomainImportResult.addEntityToDomain is typed with Any keys, so nothing stops unrelated objects from being used to look up converters. Tighten it so only Merlin source objects can key it, making cross-linking lookups type-checked and the intent clear.

Right now addEntityToDomain builds entityMap as a mutable map from Any to AMerlinObjConvert. The comment says it is keyed by the source object, so a later converter wrapping the same object reuses the entry, and cross-converter references look entities up through it. With Any as the key type, the compiler accepts any value as a key or lookup argument. A lookup with the wrong kind of object would just return null and silently miss the link. The keys are always Merlin source objects, so I want AMerlinObj as the key type, which means importing merlin.data.AMerlinObj.

I keep the map's shape and the converter loop as they are and change only the declared key type. The insertion and lookup sites inside ASingleMerlinObjConvert handling still need checking, to make sure the keys they pass are statically typed as AMerlinObj. If any of them pass Any, they will stop compiling and need adjusting. Equality stays the same because the same objects act as keys. A test should confirm that two converters wrapping the same source object still resolve to one entry.